When the system recreates the appointment-creation screen (after a rotation, a configuration change, or process restoration), the form comes back without the currency and payment provider it was opened with. The amount field's hint then loses its currency symbol, and focus changes on the amount field no longer reach the screen, so the header stops reacting. A recreated form should behave like the one first opened from the chat: same currency, same provider, same focus handling. There should also be a test that covers recreation.

Today `AppointmentFormFragment.newInstance` stores the currency, the payment provider and the `inputTextListener` in plain fields on the new instance. The fragment manager re-instantiates a fragment through its no-arg constructor when it restores one, so those fields come back null. The amount hint is probably built from `currency`, which would explain why it loses its symbol. `toggleHeader` calls `inputTextListener?.onFocusChanged`, so on a recreated fragment focus changes are silently dropped.

The standard fix is to put the values in the fragment's arguments, because the system saves and restores arguments. I will make `currency` and `paymentProvider` read-only getters over `arguments`, using `bundleOf` with string keys. That avoids keeping a second copy of the state that could drift. `PaymentProvider` needs to be serializable for `getSerializable` to work, and I still need to check that. A listener can't go into a bundle, so for focus I fall back to the host activity when it implements `InputTextListener`. The activity probably already does, since it is the listener passed in normally, but that also needs a look. The explicit listener still wins when one is set.

For the test, I turn the existing `open()` helper into a controller-returning `openController()` and keep `open()` as a wrapper, so the current tests don't change. The new test waits for the amount field to appear, calls `controller.recreate()`, waits for the field again on the new activity, and asserts that the hint is "0" followed by the EUR symbol from `Currency`. That pins down that the currency survives recreation.